Presenters still call the old base-presenter guard isValid() and the old view setter setTextValue(). With the base presenter and view interfaces renamed, MosaicSelectorPresenter no longer compiles. It should use the current names and keep behaving exactly as it does now.

In MosaicSelectorPresenter, both onProgressFinished and onClick return early through isValid() when the presenter has no usable view. The mosaic-shape buttons (R.id.jn, jo, jp) push "m_s_bl", "m_s_pi" or "m_s_po" into the view with setTextValue and into the model with setMosaicType. The base presenter's guard is now isViewAttached(), and the view setter for that string is now setText2, so these call sites have to follow. The same rename is going through the sibling presenters (text edit, size, color, shadow, stroke, main edit, start capture), so I am keeping it mechanical rather than adding a compatibility alias on the base class.

The strings themselves stay the same, and they still have to match MosaicModel.setMosaicType's cases. Otherwise the drawable silently keeps its old shape. A test should check two things: with the view detached, clicks and slider events touch neither view nor model; with the view attached, each shape button sends the same key to setText2 and setMosaicType.